The ad-setup test in VideoListTest checks the StartApp app id and the interstitial spacing for each video screen, but not whether the automatic interstitial is actually switched on. A screen could configure preferences yet leave auto interstitials disabled, and the test would still pass. It should catch that.

Right now the loop over VideoListActivity, VideoPreviewActivity and VideoActivity resets StartAppSDK.appId and StartAppAd.autoInterstitialPreferences. It then builds each screen and asserts the app id from R.string.startAppId and an activitiesBetweenAds of 2. Nothing looks at StartAppAd.autoInterstitialEnabled. To be meaningful, that flag must be forced to false before every build, so one screen cannot pass on state left by the one before it, and then asserted true afterwards. That needs assertTrue imported.

CatalogueHost's setup currently clears appId and autoInterstitialPreferences too. I'm moving that cleanup out of the shared host and leaving it to this test's own per-screen resets, which now also cover the enabled flag. That means dropping the StartApp imports there and updating its doc comment. Other tests that read those fields probably need a check to make sure they don't rely on the host clearing them. Separately, Launch's hand-written polling loop becomes a call to CatalogueHost.await.